After signing in, the signed-in summary screen shows the account heading but often no role line. Nothing on that screen loads the user's profile, so the role stays unknown unless some other screen happens to load it first. The summary should always show the account's role.

SignedInSummary collects repository.role with collectAsState and prints strings.roleLabel only when the role is non-null. The role probably gets set only when the profile is fetched. RoleNavigationBar's RoleLoadEffect seems to fetch it, but this summary never asks for it. On this screen the flow can stay null and the role line never appears. I want the summary to trigger repository.loadProfile() itself. The cleanest way is a LaunchedEffect keyed on the repository. It runs once when the composable enters composition and runs again only if a different repository is passed in. Putting the call directly in the composable body would re-run it on every recomposition.

Some questions still need a check. Does loadProfile throw when there is no connection, and does an uncaught failure here cause trouble? The sign-in screen now catches general exceptions for that case, but the summary has no such handling. Calling it twice alongside RoleLoadEffect should probably be harmless. A test should confirm that the role label shows after composition when the repository starts with a null role.